FirstActivityObserver implements an interface with an unclear name, androidx.lifecycle.t_2, through a method just called d(Object), and checks its argument with k3.Intrinsics. Nobody can tell it is a LiveData observer. It should read as a standard Boolean Observer with readable Kotlin null checks, matching the other callbacks.

Right now the class implements androidx.lifecycle.t_2, receives each value through d(Object), casts it to Boolean and ignores it. It checks the captured activity with Intrinsics.f(activity, "this$0") and then launches a session in SessionMode.OPEN with SetUnlockedAction. The behaviour is fine. The problem is that the type and method names hide that this is an Observer<Boolean>, so nothing connects it to the observer contract. I'm moving it to androidx.lifecycle.Observer<Boolean> with onChanged(Boolean), and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same renaming ResultRouter and HomeNavigationCallback are getting, so the shared types stay consistent.

The body stays the same. The cast to Boolean becomes redundant but is harmless. True and false still take the same path, which matches the class comment. A null value still reaches the launch because it is never unboxed. The place where FirstActivity registers this observer probably needs a look so it compiles against the typed interface. A test should check that emitting either true or false launches one OPEN session with a SetUnlockedAction bound to the activity.